The guild-settings prompt on the data panel, along with other dialogs, is written against cryptic QMUI dialog names such as `QMUIDialogAction.a_2`, `a(...)` and `b_2`. These don't match the library's real public API. The dialog code should target the documented QMUI dialog types so it builds and stays readable.

Right now this listener implements `QMUIDialogAction.a_2` and overrides `a(b_2 dialog, int i)`. On click it starts `GuildSettingActivity` from the data panel activity, and the dialog is dismissed after that. Those single-letter names say nothing about their role. Probably they also don't line up with the QMUI types that the other dialog code in the project is moving to, such as `QMUIDialog.MenuDialogBuilder`, `MessageDialogBuilder`, `addItems`, `addAction` and `show`. Once the builders pass listeners through `addAction`, the listener has to implement the interface the library actually defines.

So I'll have the class implement `QMUIDialogAction.ActionListener` and override `onClick(QMUIDialog dialog, int i)`, importing `QMUIDialog`. The body stays exactly the same: start the activity, keep the dismissal. Renaming the whole class or folding it into a lambda would widen the change for no benefit. The code that builds this dialog in `DataPanelActivity` still needs a look to make sure it registers this listener through the renamed action API. A test should confirm that tapping the action opens `GuildSettingActivity` and that the dialog is closed afterwards.